When I follow or unfollow someone from their profile, my own following count changes even if the request fails, and it can drift from the real number. The follow button's label also stays the same after toggling. The count should change only when the server accepts the change, and the label should show the current state.

Right now updateFavorited refreshes the main feed, stores the "following" flag in the arguments and sets the button's selected state. It then reads numberOfFollowing from the app user bundle, moves it up or down by one, and writes the new value into both the app user bundle and the fragment arguments. That is an optimistic update tied to the UI toggle, not to the request's result. So a failed request still changes the count. If the success path in PreferencesHelper also adjusts the count, which I believe it does but need to check, a successful follow would be counted twice. I'll drop the arithmetic here and leave the count to PreferencesHelper's success handling alone.

While I'm in this method I'll also set the button's text from the following and follow string resources, so the label matches the selected state. A test should pin down three things. A successful follow raises my count by exactly one. A failed request, which shows a toast, leaves the count unchanged. The button's label matches the new state after each toggle.